When saving a DME order fails, the app shows the error toast but still closes the screen. The user loses what they entered and has to start over. A failed save should keep the screen open so the user can retry. Only a successful save should close it. The other order and diagnosis screens that share this behaviour should be fixed the same way.

In `saveDme`, the coroutine calls `addDmeUseCase.execute(params)` and shows "DME added" on success. The `catch` block shows the error toast. The `finally` block switches to the UI dispatcher, hides loading and calls `view.popBackStack()`. Because that pop sits in `finally`, it runs on every outcome, and the doc comment says so on purpose. I could move the pop into the success path right after the toast. But `finally` is also where loading is hidden, and I want both view calls to stay together in one UI-dispatcher block. So I set a local `saved` flag right after `execute` returns and pop only when it is set. A throw from `execute` leaves the flag false.

The doc comment needs rewriting to match. The diet, activity, level-of-care, other-order and add-diagnoses presenters have the same `finally` pop and should get the same flag. The refill presenter pops inside its `catch`, so there I just drop that call. A test should check that a failing use case shows the error toast, hides loading and never calls `popBackStack`, and that a successful save does call it.